Text drawn with the bitmap font cannot show several punctuation glyphs, such as those in ".+-?!". They lack width and sheet-position data, so drawing them probably fails or comes out wrong. Every glyph the renderer maps should draw at its correct width from its correct spot on the font sheet, so in-game strings with punctuation render properly.

FontRenderer keeps two parallel tables: charWidths gives each glyph's pixel width and charOffsets gives its x position on the font sheet. Both hold 38 entries today, ending with offsets 84 and 78 for the last two. The glyph-index mapping in drawText probably sends the punctuation characters ".+-?!" to indices past the end of these tables, which would throw or fall back to the wrong width. That needs a check against the mapping code. The sheet already holds these glyphs, so the fix is data only. I extend both arrays by five entries, each 5 pixels wide, at offsets 72, 66, 60, 54 and 48. These continue the descending 6-pixel steps that follow 84 and 78. The two arrays must stay the same length, or the width lookup and the offset lookup will disagree.

I widen the existing drawText test rather than add a new one. It draws ".+-?!" on the coded sheet and checks three pixels. The first glyph's leftmost column should read source x 72. The fifth glyph, starting at 24, should read source x 48. The column at 29, just past the fifth glyph's 5-pixel width, should stay white. This pins down both the offsets and the widths for the new entries.